Request handlers that extend BaseReplyHandler each give their two protocol codes different field names, such as command/subCommand, cmdId/subCmdId, cmdId/replyType, commandCode/replyType and cmd/altCmd. Readers cannot tell what the codes mean or compare handlers. Every handler should use one shared, descriptive pair of names, with unchanged behaviour.

Right now MailVerifyRequest sets command to 129 and subCommand to 1291 in its constructor, then writes command into the "cmd" field of the request JSON along with the session and action 1. The sibling handlers set the same two slots under other names, so the base class probably carries several aliases for one concept, or each subclass has its own. I am moving every handler onto one pair: noReplyCode for the code sent as "cmd", and pendingReplyCode for the second code. The values stay exactly as they are. I rename rather than add accessors because the handlers already assign fields directly in their constructors, and a getter layer over the old names would keep the confusion.

BaseReplyHandler and any code that reads the old names need a look so that nothing still refers to them. In SettingsRequest and SessionKeyRequest the second code is computed from the first, so the first must still be assigned before the second. A test should check that the "cmd" values do not change, for example 129 with action 1 for MailVerifyRequest.